The BI report screens fill their tables by adding the stored report rows straight into the adapter's item list. That only works while the database entity classes also serve as adapter items, tying table display to the data layer. The tables should show the same columns without that coupling.

Right now the method that receives the lead-class rows builds a List<BiDataAdapter.BiDataItem> and calls addAll with the List<LocLeadClass>. That compiles only because the Loc* entities themselves probably act as BiDataItems. So display concerns like the name column, value columns and click behaviour live on stored rows, including a merchant-renewal row that opens another activity. I want one mapping from each Loc* row type to an adapter item, used by every BI activity, not a separate conversion inside each screen. For LocLeadClass the item should carry getGoods_name() as the name and getNum() as a string.

This screen and the other BI activities (class renewal, student, merchant, campus, finance, parent score) each need their addAll call switched to the mapped list, plus the import. Afterwards the comment here describing each LocLeadClass as added directly as a BiDataItem needs a look, since that will no longer be literally true. An unexpected row type would fall through to the last branch of the mapping and fail on the cast, so every caller must pass a supported type. A test should pin down that a LocLeadClass list maps to items in the same order with the expected name and value text. It should also check that a merchant row's click still opens the campus screen.